UserDetailActivity is cluttered in a few spots, and the compiler or IDE probably flags them. Inside the progress handling, `data` is cast to AddFriendStatus once more in each `else if` branch after the first branch has already cast it. The interstitial ad setup also keeps a single-use local variable for its request. I want these spots tidied so the file reads cleanly, with behaviour left exactly the same.

In the progress callback, the CHECK_EXIST_CONTACT branch tests `(data as AddFriendStatus) == AddFriendStatus.EXIST_CONTACT`, then repeats the same cast in the `else if` against EXIST_REQUEST. The next branch does the same with SENT_REQUEST and ACCEPT_CONTACT. Because the first cast throws if `data` is not an AddFriendStatus, reaching the `else if` means Kotlin has already smart-cast `data`, so the second cast adds nothing. This only holds if `data` is a stable value, such as a function parameter or a local `val`. I should confirm that, because with a `var` property the smart cast would fail and the bare `==` would compare Any against the enum. Even then it would still compile and give the same result, since `==` uses equals. I'll drop the redundant casts and keep the first one in each chain, because it is what triggers the smart cast.

In the interstitial setup, `adRequestFullScreen` is built and used once, so I'll pass `AdRequest.Builder().build()` straight to `mInterstitialAd.loadAd`. The order stays the same: the request is still built and loaded before `adListener` is assigned. Nothing else needs to change. The behaviour to keep fixed is the button text for each AddFriendStatus: EXIST_CONTACT and ACCEPT_CONTACT give "unfriend", and EXIST_REQUEST and SENT_REQUEST give "cancel request".